The PK progress container no longer lines up with the score-animation helpers. Each left and right "add score" path builds its animation and end callback under names that don't match the helper classes, so the widget doesn't build. The right-side buff helper also needs to read and update the container's running right buff total and fetch the blue score label, and today it can't reach either one. I want every animate path wired to its matching animation and end callback again, with the on-screen scores behaving as before. PK score updates should keep working for both anchors.

Each scoring path in the container follows the same pattern. When the relevant score is positive, it calls `b(100, animation = …)` with a helper built from `this` and the score arguments, chains `w(…)` with an end callback, and finishes with `s()` or `r(800)`. In the buff paths an extra `w { … }` block then rewrites `redPKValue`, `bluePKValue` or `redPKDValue` from the method's score arguments or the container's buff totals. The helpers are still referenced by lowercase names such as `addLeftAnimation`, `addRightWithBuffAnimation` and `addRightSpecialGiftBuffEndAction`. The helper types the project now has are classes with capitalised names, for example `AddRightWithBuffTouched1`, which is a `Function1<PleaseAnim, Unit>`. Constructing one of these gives exactly the callable that `b` and `w` expect.

My fix is to point each call site at the right class and pair it with its end callback. For the left side that means `AddLeftAnimation` with `AddLeftDelayed`, `AddLeftSpGiftBuffAnimation` with `AddLeftSpGiftBuffDelayed`, and `AddLeftWithBuffAnimation` with `AddLeftWithBuffTouchedAnim`. For the right side it means `AddRightAnim` with `AddRightTextAnim`, `AddRightWithBuffTouched1` with `AddRightWithBuffTouched2`, and `AddRightSpGiftBuffAnim` with `AddRightSpGiftBuffTextAnim`. The constructor arguments stay in the order the old calls used, and the `b`/`w`/`s`/`r` chains and progress-bar calls stay as they are. Getting a pairing wrong would still compile, because every one is a `(PleaseAnim) -> Unit`. So I need to check each pair against what the helper actually animates.

`AddRightWithBuffTouched1` does more than animate. It adds `buffAddScore` to `container.lastRightBuffScore` and animates the view it gets from `container.getCachedView(R.id.bluePKValue)`. The field is private today. `lastLeftBuffScore` is already `internal` for the same reason on the left side, so I'll make `lastRightBuffScore` `internal` too. That keeps both sides consistent and module-scoped. I prefer that to making it public or adding accessor methods nothing else needs.

For the lookup, helpers could call `findViewById` on the container directly, since it's public on View. But the helper already expects a cached accessor. Animation callbacks can also run repeatedly, so a small `HashMap<Int, View?>` keyed by id makes sense, with `getCachedView` falling back to `findViewById` and storing the result. If an id isn't found, null gets stored, but the elvis operator looks it up again next time, so a missing view is re-queried rather than permanently hidden. The real risk is staleness: if the container's children were ever replaced, the cache would return detached views. The children are probably inflated once in `init`, but I still need to confirm that. A plain HashMap is fine because all of this runs on the UI thread.

The change has to be made alongside the helper classes themselves. `AddRightWithBuffTouched1` exposes its `container` and is itself passed as the parent of `AddRightWithBuffTouchedExpectations`. The other callback classes also have to exist with the constructor shapes used here, and I should check that each constructor signature matches.

For tests, I want `animateAddRightWithBuff` called twice to accumulate both buff amounts into `lastRightBuffScore`. The delayed block should then show that running total in `bluePKValue`, since it reads the field after the helper has updated it. `getCachedView(R.id.bluePKValue)` should return the same instance as `findViewById`. `animateAddRight(0)` and a zero `buffAddScore` should start no animation and leave the progress view untouched. Each left path should still update `redPKValue` and make `redPKDValue` visible after its delay.